The audio player screen is hard to read and maintain because of confusing names. In the context-menu handlers and the ringtone code, the track fetched from the playlist is called `item1`, which says nothing about what it is and sits uneasily next to other things named `item`. The helper that decides whether to query a live stream's track info is named as if it checks HTML, but it is handed a track URI. Please give these clearer names that say what they hold and what they check. The player's behaviour must stay exactly the same.

Across this activity, each context-menu branch follows the same pattern. It checks that `playlist` is non-null, fetches `playlist.getItem(position)` into a local called `item1`, null-checks it, and then acts on it. The actions are building now-playing text, downloading and autoplaying through `cacheService.download` or a start intent, queueing a download, cancelling one, deleting a cached file, and setting `pendingItem` before showing `TRACK_INFO_PROGRESS`. The same pattern shows up in the ringtone path, which guards with `isValidIndex` and rejects live streams, and in the context-menu creation that sets the header title. `item1` is a poor name. These methods probably also deal with a `MenuItem` or another variable called `item`, so a reader has to work out which "item" is meant. `audioItem` matches the `AudioItem` type and removes that doubt.

The second problem is `isNewHtml(String html)`. Its body returns true when the argument is non-null and not equal to `lastBadHtml`. Both callers pass `item.uri`, and the comment above the first call says it only queries a stream "whose page hasn't failed before". So the method really asks whether a URL is one we have not already recorded as failing. The name `isNewFailedUrl` with a parameter `url` says that better. It is still a naming compromise: the method returns true when the URL is *not* the last failed one.

I am choosing a plain rename rather than something broader. The code suggests folding the repeated fetch-and-null-check into a shared helper, but that would change the structure of several branches at once. The risk is hard to justify for a readability fix. The same goes for renaming the `lastBadHtml` field. It is volatile, and it is probably assigned somewhere else in this class, so renaming it means tracing every write first. I leave the field name as it is and only touch the method and its two call sites. Where `lastBadHtml` is set is still worth checking, to confirm it really stores a URI and not page content. If it does not, the comparison means something other than the new name implies.

Edge cases matter only in the sense that nothing should move. Every null check, the `isCacheable()` and `!type.isLiveStream()` conditions, the ternary on `isValidIndex`, and the extras put into intents (`FROM_URI`, `AUTOPLAY`, the ringtone `AUDIO_ITEM`) must keep the same values. Only the variable that supplies them changes. I have to be careful that each renamed local stays scoped to its own block, and that none of the new `audioItem` names hides a field or an outer variable with the same name. A compile would catch an undeclared use, but not a shadowing mistake. The second call to the helper, near the track-info dialog, ignores the return value. I keep it as it is rather than changing its behaviour inside a rename.

Nothing outside this class should need to change. The helper is private, and the locals are method-scoped. A quick search for leftover `item1` and `isNewHtml` references will show whether any other spot was missed.

For tests, the goal is to pin behaviour rather than names. Choosing download, queue, cancel, delete, track info and set-ringtone from the context menu should produce the same service calls and intents, with the same URI as before. An invalid position should still give no item. A live stream should still be refused as a ringtone. Track info for a stream should still be queried only when its URI differs from the last failed one.